When a static map download fails (non-image response, unsuccessful response, or a write error while saving), the callback gets the wrong outcome. It gets a request error instead of "load failed", or a half-written file is reported as success. The IOException log also prints no detail. Callers need accurate failure reporting and useful logs.

Today the flatMap signals failure by emitting `Observable.just(null)`. The `Consumer.accept(...) throws Exception` shape suggests this is probably RxJava 2, which rejects null items. That means the null never reaches the success consumer. The null check there that maps to LOAD_FAILED is dead, and every such failure surfaces through the error consumer as REQUEST_ERROR. Separately, the IOException catch while writing the stream only logs the literal text "e" and then keeps going. Control probably falls through to returning `filePath`, so a truncated image would be handed to `onSuccess`.

I'll use an empty string as the failure sentinel instead of null. It's a legal emission and keeps the stream type as String, so I don't need to wrap it in Optional or switch to an error path. In the IOException catch I'll log `e.getMessage()` and return the empty path right away. The `finally` that closes the stream still runs. The success consumer then checks for both null and empty before calling `onSuccess`, and the comments change from "null path" to "empty path". Tests should cover three cases: a non-image body gives `onError(-1, LOAD_FAILED)`, a failed response does the same, and a write IOException does not call `onSuccess`.